The app starts the flag-service holder ru.altavan.core_flagr.CoreFlagrModule, not the one in the core_flagr impl.di package. Callers should get their flags from the implementation behind the api they import. That implementation reads each config's static value first, then the evaluated flag, then its default. The app should load ru.altavan.core_flagr.impl.di.CoreFlagrModule with the same build config and session id, and the notes on unused holders should match.

Today KoinModules registers holder("ru.altavan.core_flagr.CoreFlagrModule", flagrBuildConfig(), sessionId) among the core holders. The header comment lists ru.altavan.core_flagr.impl.di.CoreFlagrModule as an unused alternative. In the core_flagr.impl package there is now a repository that answers getFlagrConfig by looking up the matching XConfigInfo. It returns the info's static value if there is one. Otherwise it parses the flag's dataJson with networkGson, and it falls back to the info's default. I want the holder that binds this implementation to be the one that runs, so I point the holder string at the impl.di module. I keep flagrBuildConfig() and sessionId as its arguments, so flag requests still carry the same session id as the endpoint clients. I also swap the two names in the comment, so the doc names the impl.di module as the active one and the other as unused.

Because holder takes a class name as a string, a typo or mismatched constructor probably fails only at runtime. I still need to check that the impl.di module's constructor accepts these two arguments in this order. I also need to check that nothing else in the graph binds FlagrConfigRepository a second time. A test should start the module list and resolve FlagrConfigRepository, checking that it comes from the impl package. It should also check that a config with no evaluated flag comes back with its info's default.